The pinyin under each character drifts out of place when a pinyin string has three or more spaces (or non-breaking spaces) in a row between syllables. An empty syllable slips in and every later syllable shifts one character over. Any run of spaces should count as one syllable separator.

Today the pinyin is normalised by turning non-breaking spaces into spaces, spaces into '#', and then replacing "##" with "#" in a single pass. That pass only merges pairs. Three spaces become "###", and after the replace that is still "##". Four spaces also end up as "##". Splitting on '#' then yields an empty element. Since characters and syllables are paired by index, with anything past the shorter array dropped, that empty element misaligns the rest of the line and can push a real syllable off the end. Collapsing runs with the pattern "#+" handles any length in one step, so I prefer that to looping the pair replacement.

A leading space still gives a leading empty element. Trailing ones are dropped by split. Neither case is touched by this fix. The same parsing appears in the sibling sentence views, so I apply the identical change to each of them and update their comments so the behaviour stays consistent. A test should feed pinyin with a run of three spaces and check that each character gets its own syllable.